Choosing a preferred tunnel for Wi‑Fi (primary), mobile data or ethernet does not stick: the chosen tunnel is saved with an unrelated flag set instead of the matching one. The store operations are also named enable/disable/update, which hides what they do. Each network's choice should persist on the right flag and be clearly named.

Today the store has three operations whose names do not match their documented behaviour. disableTunnel is documented as making the tunnel the only ethernet tunnel, enableTunnel as the only mobile-data tunnel, and updateTunnel as the only primary tunnel. Each runs a bulk DAO write, probably clearing that flag across all tunnels, and then saves the given tunnel. That save copies the config with isDefault, isPrimary or isSecondary set rather than isEthernetTunnel, isMobileDataTunnel or isPrimaryTunnel. So the cleared flag is never set again, and the selection screen and settings switches appear to do nothing. createTunnel has the same naming problem: it only creates the global config tunnel once. I am renaming all four to state their purpose, createGlobalTunnel, setEthernetTunnel, setMobileDataTunnel and setPrimaryTunnel, and fixing each copy to set the matching flag. I am keeping the order of bulk write first, flagged save second, so the bulk write cannot overwrite the saved copy.

Every caller has to follow the rename: the interface, the repository, the selection view model, the settings rows, application startup and the instrumented tests. In the storage test, calling createGlobalTunnel twice should still leave exactly one global tunnel. After moving flags between home and work, home should end with only ethernet set, not mobile data or primary.